The preloader icon in ContractField is scaled to 20×20 with a bare integer 8 as the scaling hint, and only a comment explains that 8 means replicate scaling. Readers should see the intended hint by name, with the scaling itself left unchanged.

Right now createPreloader loads the "Preloader" icon, scales it to 20×20 through getScaledInstance using the literal 8 as the hint, puts it in a JLabel and hides the label. The comment over the call has to explain that 8 is Image.SCALE_REPLICATE. A magic number like this is easy to misread or to change by mistake. The standard AWT constant says the same thing and documents itself. I am choosing the named constant over a local constant or an expanded comment because java.awt.Image already defines exactly this value.

To use it I need an import of java.awt.Image next to the other java.awt imports. The value passed in does not change, so the scaled icon, its size and the hidden-until-load behaviour all stay the same. Once the constant is in place, the part of the comment that decodes 8 becomes redundant and could be trimmed. A test could check that the preloader label is hidden and that its icon is 20×20.